The road speed settings each override the shared base setting through differently named hooks, such as onItemSelected, applyValue, onSettingChanged and setValue. This city-road setting should hook into the same selection entry point and current-item accessor as its sibling speed settings, so the base class drives them all uniformly.

Right now SpeedRoadCitySetting overrides onItemSelected and reads getCurrentItem. When both the new and the current item are BaseEntry and their values differ, it calls super.onItemSelected, then posts a VehicleSpeedTask with the value parsed by DecimalInputFilters.parseRoundedInt. The sibling settings are moving to addItem and getCurrent, so this class has to follow, or its override probably stops hooking into the base. I am changing only the method name, the accessor and the super call. The guard and the event stay as they are: a non-BaseEntry item or an equal value still stores nothing and posts nothing, and the store still happens before the post.

BaseRoadSetting still needs a look to confirm that addItem and getCurrent exist there with these signatures. The key and default-value accessors are being renamed in the siblings; this class's overrides of those fall outside this hunk, so I still need to check them. A test should pin down three cases. Selecting a different BaseEntry value stores it and posts exactly one VehicleSpeedTask with the rounded int. Reselecting the same value posts nothing. A non-BaseEntry item posts nothing.